The variable that holds the FEST_SITE_MAP value is called `imageDrawable`. That name suggests a drawable resource, but the value is a map image URL that gets passed as MAP_URL. The name should say what the value is, in both the landing screen and the map landing screen, so readers aren't misled.

In LandingActivity, when only the illustrated map is configured (hasMapImage and not hasMapGoogle), the code reads FEST_SITE_MAP from APP_GLOBALS into a local called `imageDrawable`. It then hands that value to the map image screen as the MAP_URL extra, along with MAP_TAG "map_image" and IMAGE_CACHE false. MapLandingActivity does the same thing with a field named `imageDrawable`. There it is used for the hasMapImage check, for the thumbnail fetch through ImageHelper.getThumbnailBitmap, and for the MAP_URL extra. The value is a URL, not an Android drawable, so the name misleads anyone who reads it as a resource.

I'm renaming it to `siteMapUrl`. That matches both the global's name and the extra it feeds. I'll do it in both classes so the same value has the same name everywhere, rather than fixing only one side. This is purely a rename. The extras' keys and values, the condition and the target class stay the same, so behaviour shouldn't change. A compile check, plus confirming no other reference to `imageDrawable` is left, should be enough.